The FAQ screen that shows a PDF is hard to read and maintain. It drives the PDF viewer library through short, unclear method and listener names like `a`, `b`, `c`, `d` and `f`, so nobody can tell which option each call sets. Its view-setup override also no longer matches the naming the base activity and the other screens are moving to. I want this screen written against the PDF viewer's descriptive public API and aligned with the shared base-activity hook. It should still compile and behave exactly as before: same loading indicator, error toast, scrolling and starting page.

Right now `PdfPageActivity` overrides `initView`, sets the title to the FAQ string, shows loading and starts an `AsyncTask` that fetches the stream for `url`. `showPdf` then configures the `PDFView` through a chain of opaque calls. I can match these to the library's builder by position and argument type. `a(inputStream)` is the stream source and `a(true)` is swipe. `d(false)` is horizontal swiping, `b(true)` is double tap and `a(0)` is the default page. The three anonymous listeners `f`, `c` and `b` are page scroll (empty body), load complete (calls `hideLoading`) and error (shows an "error" toast). After them come `c(false)` for annotation rendering, `a((String) null)` for the password, a null scroll handle of an unclear type, and a final `a()` to load.

The job is to swap each of these for its named equivalent: `fromStream`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, the `onPageScroll`/`onLoad`/`onError` listeners, `enableAnnotationRendering`, `password`, `scrollHandle` and `load`. Every argument must keep its value, so swipe stays on, vertical stays the direction, double tap stays on, the start page stays 0, annotations stay off and password and scroll handle stay null. I'll keep the explicit casts on the two nulls so the overload choice is obvious.

The sibling screens (`SignUpActivity`, `SignUpActivityCM`) are moving from `initView` to `initViews` at the same time. The base hook is probably renamed too, so leaving `initView` here with `@Override` would probably stop compiling. I still need to check the base class. Renaming wider than that is out of scope.

To verify, I'll open the FAQ screen. Loading should show and then hide once the document loads. Pages should scroll vertically with double-tap zoom, starting on the first page. A failing stream should still produce the "error" toast.